The Robolectric test host needs two fixes so that the new training tests run reliably in sequence. First, when a test starts the app's process lifecycle, an earlier test's app can still be observing ProcessLifecycleOwner. The current app may also start in a state inherited from the previous test, not from a fresh process. Each test should see the lifecycle the way a newly started process would. Second, following the app's chain of activities stops at the first screen that starts nothing right away. The app sometimes waits for the network before moving on, so navigation should wait until a screen has stayed in front for a while.

Today startProcessLifecycle resets LifecycleDispatcher.sInitialized, zeroes ProcessLifecycleOwner's counters and sets its pause/stop flags to true. It also keeps its own previousApps list so it can remove earlier tests' AppContext observers from the shared owner's lifecycle. That bookkeeping only covers apps that passed through this function. The owner's LifecycleRegistry itself survives, with whatever state and observers it had. Because the registry was already started or resumed from the last test, the current app can arrive having already seen that old state, so it starts before this test's process lifecycle has produced anything.

Removing observers one by one doesn't fix this well, because the leftover state lives in the registry. I'll swap mRegistry for a new LifecycleRegistry built for the owner and moved to CREATED by sending ON_CREATE, alongside the counter resets. A fresh process would be in that state before any activity starts. With a new registry no earlier test's observer is attached, so previousApps and its filtering can go. The app then still thinks it is started from the last test. I'll call app.stopSync() to bring it back to a stopped state, and then add it as an observer of the new registry, so it follows this test's starts and stops from CREATED. Whether stopSync is harmless when the app never started still needs a look in AppContext. The comment should also say that the goal is a new process's state with no earlier app observing.

For follow, the loop returns the first time there is no next activity and current is not finishing. A splash or auth screen that waits on the server before starting the next activity gets returned too early. I'll add a settleMs parameter, with 1000 as its default, and track since, the time the current activity came to the front. since is reset each time an activity is started. A screen only counts as the final one once it isn't finishing and more than settleMs has passed since then. Until then the loop keeps sleeping 20 ms and idling the main looper. timeoutMs still caps the whole wait, and on timeout the function returns current as before. Permission requests without a component are still skipped. The cost is about a second added to each follow call. Callers like openTrainingsTab already loop follow inside waitFor until MainActivity appears, so that works with the slower settle.

An edge case: a screen that starts the next activity just after settleMs would still be returned early. The default is a trade-off. Callers that know they wait longer can pass a bigger settleMs.

Tests should check that several Robolectric tests in one class can each launch the app, reach MainActivity, and see the process lifecycle move to started. None of them should see an app from an earlier test react to it. Tests should also check that following from the launcher lands on the screen reached after the network round-trip, not on the intermediate one.